Loading the models for the Pinterest source asks for the point-to-mask segmentation model, which that source does not need. Meanwhile the segmenter handed to the SOD readers is not the salient-object model, so findMaskWithSOD can report "SOD is unavailable". Pinterest should load only SOD and propagation, and SOD readers should get the SOD model.

Right now the processor list in load() puts SEGMENTATION first for both VELBERO and PINTEREST. The comment there treats SEGMENTATION as "the SOD segmenter", but it is really the point-to-mask model. The root cause is that the two loaders are crossed. The SOD executor builds a Detector into sodModel, while getSegmenter, which the pipelines' findMaskWithSOD uses, reads p2mModel. So Pinterest needed SEGMENTATION, and with it the p2m file, only to fill that slot. I could keep SEGMENTATION for Pinterest and make sure p2m_encrypted is always present. That would hide the wiring bug and force an extra download for a model Pinterest does not need.

Instead I'll put the SOD model, as a Segmentation, into p2mModel from SodModelLoader, and have SegmentationModelLoader build the Detector. Then I'll drop SEGMENTATION from the Pinterest array and fix the comment. VELBERO keeps SEGMENTATION, SOD and PROPAGATION. MODEL_FILES, the files a load from the downloaded source (probably Pinterest) reads, no longer needs "p2m_encrypted". In the start-up test, only "_sod_" names should get 32 by 32 inputs. The test should check that three processors are loaded and that getSegmenter returns a mask size of 32, which pins it to the SOD model.